Several names in the shop menu code, and in the shared canvas and painter classes it uses, say the wrong thing. The canvas field the shop menu uses to reset the battle is called the shop screen, but it holds the battle screen. A scroll panel's line total is called a page count. The flag that lets a message box close by itself is called "enabled". One painter flag has a meaningless name, and text drawing and image loading go by several different names. Every name should match what it holds or does, with behaviour left exactly as it is, so the menu and battle code can be read and changed safely.

The shop menu reads `canvas.shopScreen` in its revive branch. That field is typed `BattleScreen`. The code clears its `actionQueue` and `floatingTexts` and resets `canAct`, `queueIndex` and `currentUnit`. Then it restores every party unit's `hp`, `rage`, buffs and statuses and raises levels. A few lines later it casts `canvas.currentScreen` to `BattleScreen`, so it is plainly working on the battle. Most of the canvas screen fields are named for the wrong screens. `shopScreen` holds the battle, `resultScreen` holds the `ShopScreen`, and `storyScreen` holds the `ShopMenu`, and the rest follow the same pattern. The canvas also keeps `gameData` and `playerData` as extra aliases of `gameState`, with a comment telling callers to set them together. Anyone reading this code has to keep a translation table in their head.

The same problem shows up in smaller spots. `scrollPanel.pageCount` is compared as `topLine < pageCount - visibleLines`, and `topLine` moves in steps of `visibleLines`, so the value is really a line count. `overlay.enabled` is the flag the canvas run loop checks before it dismisses a message on a timer, so its real meaning is "close by itself". `Painter.b_5` has an unclear name, but it gates both that timed dismissal and the early close of an open message in the fire handler. It seems to mean the popup is ready. Text drawing is `drawOutlinedText` here and `Painter.a` in the battle screen. Image loading goes through `Painter.imageBank.load` here and `Painter.painter.loadImages` in the canvas. These should become one `drawText` and one `imageLoader` with `loadImage` and `loadImages`.

I want a straight rename, not new aliases beside the old names. The `gameData`/`playerData` pattern shows why. Two names for one object need a comment to keep them in step, and they drift over time. So I'll rename the canvas fields to `battleScreen`, `shopScreen`, `shopMenu`, `regionMap`, `missionScene` and `gameMenuScreen`. I'll drop the extra `ImageBank` aliases and point their readers, such as `Game`'s loading bar and overlay drawing, at `gameState`.

The risky part is that `shopScreen` gets reused for a different type. Any reference I miss that still means the battle screen will now point at a `ShopScreen`. These uses touch members like `units`, `actionQueue` and `menuOpen`, so a miss should probably fail to compile instead of quietly doing the wrong thing. I still need to check every reference by hand and not rely on that alone. The reset sequence in the canvas also has to null the right fields, `battleScreen`, `shopScreen` and `gameMenuScreen`, and still build a fresh `shopMenu`.

Nothing about behaviour should move. The text calls keep their colours (2109531, 9888512), positions and anchors. The next-page test keeps the same comparison against `visibleLines`. The revive branch keeps the cap check at 99 and the 127 pin on wrapped skill points. The other screens, including the battle screen's `Painter.a` calls, `countItem` and `drawNumber`, and the `pendingKey` the canvas reads from the current screen, which becomes `lastPressedKey`, need the same treatment so the project builds. I will also search for anything else still using the old names.

For checks, a clean build is the first guard. Beyond that, I want a test to pin down a few behaviours. A long shop description should page by `visibleLines` and show "下一页" until the last page, then "确定". A message box marked for auto-close should disappear after its timed delay. The revive path should leave every party unit at full `hp`, with `fallen` at 0 and one level higher unless it is already at 99, exactly as before.